The punt and small-boat packet handlers switch on bare numbers like 1, 3 or 4 for packet types, so it is easy for the client and server sides to drift apart. They also keep leftover locals and imports, such as calls to FMLClientHandler whose results are thrown away. The handlers should name each packet type in one shared place and drop this unused code, without changing behaviour.

In the punt client handler, the switch on the type byte matches literal 1 for the child-entity-id sync and literal 4 for colour. Meaning sits only in trailing comments, while the sending side has to use the same numbers on its own. The handler also calls FMLClientHandler.instance().getClient() and getServer() and ignores the results, which pulls a client-only import into the file. The colour is read into a variable named i. I'll switch the cases to the type constants on EntityPunt (ptSyncChildren, ptSetColor), delete the dead FML calls and their import, and rename i to color. Case labels need compile-time constants, so those fields must be static final and of a type that fits a byte switch. If EntityPunt doesn't already have them with those values, I'll add them.

The same cleanup applies to the small-boat handlers and the other punt handlers. There the unused yc world locals and their imports also go, and cases 2 through 6 use EntitySmallBoat constants. The senders probably still write literals and need a look. A test should check that each constant equals its old number and that a colour packet still sets the colour.